A grid that computes its column count from the configured span count drifts after the RecyclerView is detached and reattached. The computed value replaces the configured one, so each new attach starts from the last result. Every attach should compute from the configured count, so the layout stays stable.

Today onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)). As the existing comment says, that stores the result back into spanCount. The next attach then feeds an already-computed value into calculateSpanCount, so the column count can compound or drift. The global layout listener has the same problem. It fetches the RecyclerView's layout manager, casts it to GridLayoutManager and calls setSpanCount on it, which probably dispatches back through this class's override and overwrites the configured count again.

I want to keep spanCount as the user's configured input. The computed value should go only to GridLayoutManager itself, so both paths call the superclass setter directly: super.setSpanCount in the attach hook and ColumnGridLayoutManager.super.setSpanCount inside the listener. This also drops the cast and the lookup through the view. An external call to our own setSpanCount should still update the configured value; other code that relies on that still needs a look. A test should attach, detach and reattach, and trigger the layout listener, and check that the span count stays the same each time.